When a programming screen such as the bakery program screen closes, it returns the register to REG mode by passing the bare number 550 to RegTable.SetNextRegStatus. The same literal appears in many PGM screens. Nothing says what 550 means, and a change to that status would have to be tracked down in every copy. These exits should refer to the status by a meaningful name.

Both exit paths in GeneralBakeryPGM end the same way. They remove MainLayout from the main layout, call RegTable.SetNextRegStatus(550) to go back to REG mode, and restore the file list display. The value is a magic number that is repeated across SystemSetting, GeneralKeyPGM, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, AdditionalFeatures, GeneralReportsPGM, GeneralReporterPGM, GeneralConnectionsPGM and probably more. Several comments in those files even say "550" outright. I am putting a named constant, CLERKINTERRUPTBL, on RegTable rather than a local constant in each screen, because RegTable owns the status values and one definition keeps every caller in step.

The constant has to equal 550 exactly, so behaviour stays identical. I also need to check that it exists on RegTable before these files compile. Every caller should change at once so no stray literal is left. Comments that still mention 550 can stay accurate for now. A test should check that closing each PGM screen still sets the next register status to 550.